Every network task in the app hardcodes its own full service URL. The hosts already disagree between tasks, and some tasks use http while others use https. The app should reach all its user-area services through one consistently defined base address, so that moving or switching the server means changing a single value.

In AT_RevocaOggetto, doInBackground builds its HttpPost from a literal absolute URL that includes scheme, host and the path to RevocaOggetto.php. The sibling tasks do the same thing but don't agree. Login, ModLuogo and SendPosizione use one https host. ReazioneAllarme, ModUtente and InviteFriend use another. GetAlarms and FindUsers go over plain http to a third. That drift is the real problem: whichever host is right, some calls are going to the wrong place.

I'll put a single base-URL constant in the shared it.belnovia.common.utils.helper class as SERVICE_BASE_URL and append only the "/userarea/services/..." path in each task. A per-task setting or a value in PreferenceStore would keep the chance of divergence alive. The constant must have no trailing slash, or the joined URLs will contain "//". Every task, including the ones not touched here, has to switch over, so I should search for any remaining hardcoded literals. A test should check that each task's request URI equals the base followed by its expected path.